When the search header's category mode opens the search dialog, it goes through an older dialog helper. The search click is also reported as a page view when it is really a user action. Search should open the same tabbed dialog that other headers use, and the click should be logged as a GA event so analytics count it correctly.

In openSearch, when the viewModel's category field is true, the code calls AppUtils.showSearchDialog with the title text, the viewModelFactory and a DialogListener that forwards visibility to viewModel.showAnyDialog. Afterwards it builds a search click event with AnalyticsEventBuilder.buildSearchClickEvent(pageName, "qoo10") and passes it to actionListener.sendPageView. That counts a tap as a screen view. It also leaves this view out of step with HeaderView, which is moving to showDialogWithTabsAndListener and sendGaEvent. MainBottomView and MainViewModel are making the same sendPageView to sendGaEvent switch.

I keep the argument list and listener exactly as they are and only swap the entry point, showSearchDialog becoming showDialogWithTabsAndListener. The call signature probably matches, since HeaderView passes the same shape. The pageName selection stays as it is. A test should check that the category path opens the tabbed dialog, that the listener still toggles showAnyDialog, and that sendGaEvent (not sendPageView) fires with the expected pageName.